The API model classes are being aligned with the server's payloads, so their properties now use the same PascalCase names as the wire fields (City, Uuid, Procedures, AcctTypeCode and so on). The extension functions that turn these models into domain objects still read the old camelCase names, so this file no longer matches its models. The mappers for addresses, provider education, future recurring payments, locations, phone numbers, procedures, cost and quality need to follow the renamed fields. Their null-to-default behaviour and their results must stay exactly as they are today.

Today every mapper here reads lowercase properties from its Api receiver and fills a domain object. Null text falls back to "", null numbers to 0 or 0.0, and null lists to emptyList(). Nested objects go through their own mappers: addressDetail?.toAddressDetail(), phoneNumbers mapped with toLocationPhoneNumber, procedures with toLocationProcedure, and cost and quality with their own converters. ApiFutureRecurringPayment also turns its integer codes into enums with FrequencyType.fromInt and RecurringClaimType.fromInt. Once the Api models expose City, Uuid, Type, Procedures and the like, none of these reads resolve, so the file has to move with the models.

I am renaming the Kotlin properties to mirror the payload and not keeping camelCase names behind per-field serialization annotations, because the models already follow that convention in places. DOB and SSN on ApiRegUserInfo and scc on ApiFutureRecurringPayment use the wire spelling as-is. When the property names match the wire, the mapping stays a plain read with no extra metadata to keep in sync. scc keeps its current spelling, so that argument stays scc = scc. The domain side keeps its camelCase parameter names. Apart from the frequency argument, only the right-hand side of each argument changes, and every elvis default stays the same.

Name resolution needs a closer look. Inside ApiProviderEducation.toEducation the expression Education?.let now has to mean the receiver's Education property, while the same function also calls the Education domain constructor. ApiLocation has the same issue with AddressDetail?.toAddressDetail() next to the AddressDetail domain class. Member properties of the implicit receiver should win over the classifier in expression position, but I want the compiler to confirm this and not assume it. The nested education object also changes to it.Uuid and it.Name, so its Api type has to be renamed as well. In toFutureRecurringPayment the frequency argument is written as FrequencyTypeCode = FrequencyType.fromInt(FrequencyTypeCode). That named argument only compiles if FutureRecurringPayment really has a parameter with that exact name. I need to check the domain class and either rename its parameter to match or keep the argument as frequencyTypeCode.

The same rename reaches beyond this file. The account activity repository reads ReimbursementDetails, FlexAcctKey and the amount fields. The opportunity repository reads Items, Type.Id, Claims and the claim keys. The registration user mapper reads Email, FirstName and the rest. Some of those call sites also use capitalised named arguments on the domain side, such as AccountType, Amount and MobileNumber. Whether those are meant to be domain renames needs the same check as FrequencyTypeCode here. Any other code that reads these Api properties directly, such as other mappers and test fixtures that build Api objects, has to be found and updated in the same change.

For edge cases, I want all-null behaviour to stay exactly as it is. A location with no AddressDetail still gives addressDetails = null, not an empty address. Missing PhoneNumbers or Procedures still give empty lists. A procedure with no Cost or Quality keeps those fields null. An education entry with a null Education object stays null, but one with a null Uuid or Name becomes an EducationDetails holding empty strings. The integer codes go to fromInt unchanged, so any fallback behaviour in those enum helpers is not affected.

Tests should cover each mapper twice. The first case is a fully populated Api object, checking that every domain field carries the source value, so a field accidentally wired to the wrong property is caught. The second case is an object with every nullable field null, checking the "", 0, 0.0, null and emptyList() defaults listed above. A deserialization test should feed sample JSON with PascalCase keys into ApiLocation and ApiFutureRecurringPayment and assert that the fields are filled, since matching the wire names is the whole point of this work.